TabVideoViewTest is unreliable when it shares a JVM sandbox with other tests. Toggling the tab video to full screen should open TVideoFullScreenActivity on this test's own application, and the player's views should load images without a crash. Today the test depends on which test ran first and on a player accessor that no longer fits. The test should pass alone and in the full suite.

Right now setUp only sets ApiConfig.lastContinuePlayTime and nothing else. ARouter is initialised once per JVM sandbox, so the router keeps the application from the first test that started it. When TabVideoViewTest runs after another test, the full-screen route probably starts the activity from a stale application. Then shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() finds nothing. H5VideoFullScreenActivityTest now exposes routeFromThisApp, which points ARouter's static mContext at the current application. I'll call that from setUp instead of copying the reflection here. I'm also initialising com.ralvador.core.ImageLoader with the application and its cache dir, as the new adapter test does. That way the video views that load pictures don't depend on a global another test may or may not have set up. setUp must now declare throws Exception because the reflection call can throw.

The toggle step uses VideoPlayerManager.getPlayer(). I'm switching it to currentPlayer() and need to check that this returns the same active player whose listener handles onToggleScreen. The assertions stay as they are: the title is GONE, the data source is the video's src, and the next started intent targets TVideoFullScreenActivity. Those are what show the route fired from this app.